Across the app, screens check for a successful server response by comparing the response code against a bare literal 200. Scattered magic numbers make the success rule easy to get wrong and hard to change. Every screen should share one named success status instead.

Today the subscriber in OldInformationListActivity compares the bean's code with a bare 200. If the code matches and the data is non-null, it calls initDataView. Any other result leaves the list alone, and the completion handler ends the indicators. The same literal appears in many other activities and fragments, for example LicenseDetailActivity, DealWithNewFragment, DraftsFragment and ServiceTabActivity. So the meaning of "success" is copied everywhere rather than defined once.

I am referencing Constant.SUCCESS_STATUS from com.nortatec.oa.utils.Constant, which means adding the import here. I am not adding a helper method on the bean. Each call site keeps its exact condition shape, so the null-data checks and the else branches stay as they are. The constant needs to be a primitive int equal to 200, or == semantics could change. I still need to check its type. A test should pin down that code 200 with data calls initDataView, and that any other code leaves the list untouched.